The password presenter's view callbacks have misleading names. The loading dialog is shown and hidden through calls named for password success and error, the send-code countdown starts through "showLoading", and step success arrives as "hideLoading". Each callback should say what it actually does, so the two password screens stay readable and don't get wired wrongly.

Today the presenter's show-loading helper calls view.onPasswordSet() and its hide-loading helper calls view.showPasswordError(). In ModifyPasswordActivity those two show and hide the DialogHelp dialog. When a verification code arrives, the presenter calls view.showLoading(), which starts the getCodeButton countdown. Both onCodeChecked and onPasswordModified call view.hideLoading(), which opens the confirm screen in one activity and closes screens in the other. The activities need comments to explain this mapping, which tells me the names are the problem and the behaviour is fine.

I'll rename the interface methods by meaning: showLoading and hideLoading for the dialog, startCountdown for the code timer, and onStepSuccess for completion. A quick swap of call sites would keep the confusion, so I'll rename the methods themselves. Every implementer of PasswordView has to move with the interface. The overrides in both activities need to follow, and any other implementers still need a look. Behaviour must stay exactly the same. A test should check that receiving a code triggers the countdown, that a checked code or a modified password triggers onStepSuccess, and that the loading hooks only toggle the dialog.